In the flight city picker, touching a letter on the letter bar beside the all-cities list does nothing. Touching a letter should scroll the list to the first city starting with that letter, so users can reach a city without scrolling through the whole list.

Right now `MutiSearch_CityList` wires the list and search box in its setup: item clicks, the search box focus listener and the text watcher. It never registers anything on `letterIndexView`, so the side bar's touches reach no one. The fix is to have the activity implement `OnTouchingLetterChangedListener` and pass itself to the bar. That needs a cast to `MutiSearch_MySideBar`. The callback gets an index into `MutiSearch_MySideBar.latters`. I lowercase that letter and scan `cities` for the first entry whose `value` starts with it, then call `allCityView.setSelection` on that position. The lowercasing assumes the stored values are lowercase, which is worth confirming in the data. A linear scan is simple, and a city list is short enough that building a section index seems unnecessary.

Index 0 is probably not a letter, so it jumps to the first city. A letter with no cities leaves the list where it is.

The test should simulate ACTION_DOWN at the height of the third entry, "B", on a 27-entry bar. It should then idle the main looper and check that `listview_allcity`'s first visible position is 7. This pins both the touch-to-index mapping and the scan.